The "days left" label on check-in checklist items depends on the phone's time zone. The backend sends deadlines in UTC with a trailing Z, yet a device far from UTC can show a different count than one in UTC for the same deadline. A deadline two days and an hour away should read "3 days left" wherever the user is, so people in every region see the same, correct urgency on their onboarding tasks.

The checklist rows on the check-in screen show a countdown in the `duedate` view, worked out from the checklist's `due_date`. My guess is that the count comes from the wall-clock time or local calendar date rather than the instant the UTC timestamp names. Either the trailing Z is dropped and the time is read as local, or the days are counted by local date. On a device at UTC+14 that shifts the deadline by most of a day and changes the label. I still need to check the parsing and day-counting code to find which it is.

I want a test that catches the wrong count in `ticks a checklist item`, which already logs in with a course and opens the check-in list. I set checklist 1's `due_date` to now in UTC plus two days and an hour, written with an explicit Z. The extra hour keeps a slow test from sliding across a day boundary. Then I switch the default zone to Pacific/Kiritimati before `openHome()`, so the fragment formats under that zone. Its offset is as extreme as any, so a local-versus-UTC mix-up is bound to show.

The test waits for the "Send your bank details to HR" row and asserts its due-date text is exactly "3 days left". The original zone is restored in a finally block, so later steps and other tests run as before. Joda caches its own default zone apart from `TimeZone.getDefault()`, so I need to check that switching the JVM default really reaches the code under test. Otherwise the test could pass whether or not the fix works.